In ErrorReport, both buildPayload and the error-sending method hold their JSON object in a local called json100. The name is unclear: nothing in the code explains what the 100 stands for, and a reader could take it for a size, a code or a version. I want these locals to have a plain, descriptive name so the payload-building and sending code reads clearly. This is purely a readability cleanup. The JSON keys, the values sent, the log output and the request behaviour must all stay exactly as they are.

Today buildPayload creates a JSONObject named json100. It optionally adds "type" when type is non-null, then adds appid, key, device identifiers, version and model details (model is URL-encoded as UTF-8), and returns the result as a string. The sending method parses that string back into a second local, also named json100, and adds "msg". It copies the object into a separate logged object with "key" removed and logs that, then wraps the full json100 string in a StringEntity for asyncHttpRequest. The 100 suffix carries no meaning anywhere in the code, so I only need to rename.

I'm renaming both locals to json. I considered names like payload, but json fits: it is short, it matches the JSONObject type, and it doesn't clash with logged, which already names the trimmed copy. Each variable is a method-local, so the rename stays inside its own method. Only identifiers change. Every key string, the null check on type, both catch blocks, the removal of "key" from the logged copy, and the entity construction stay the same. I'm not touching the redundant entity != null check or anything else, to keep the change a pure rename.

I need to replace every reference in each method, including the two toString calls in the sender, or it won't compile. Nothing outside the class can see these locals, so no other files need edits. Since behaviour doesn't change, no new test is strictly needed. If a test exists or gets added, it should check that buildPayload still produces the same keys and omits "type" when it is null, and that the logged object still lacks "key" while the sent entity keeps it.